When releasing a new car, or in the second flow that runs the same check, leaving the member price empty for a VIP car shows the "请输入会员价" prompt, but the submission continues anyway. The form should stop at that point, so that VIP listings are never sent without a member price.

In two places in ReleaseNewCarActivity the code reads etVIPPrice, trims it, and checks isVIPCar() together with TextUtils.isEmpty. When both hold, it calls showMsg with the member-price prompt. Nothing stops execution there, so the method goes on. In the first place it builds the BaseForm params and probably fires the request. In the second it goes straight into NumberUtils.formatDouble on etNoGuidePrice and the later steps. The user sees the warning, yet the car is still submitted without a member price.

The fix is an early return right after each showMsg. That matches how a validation failure should end the method, and probably how the other checks in this activity end. I fix both places rather than only one, because they share the same flaw. A test should confirm that a VIP car with an empty member price sends no request. It should also confirm that a non-VIP car, or one with a price filled in, still proceeds.